ClientTotal stores a client's profit in a field named `cost`. The class comment even says "profit (cost)", and the ranking, the per-client amount display and the totals all read `cost` when they mean profit. Rename it to `profit` so the code says what the number is and nobody treats it as a cost.

Today StatsCalculations merges per-client totals in `add` by summing count, revenue and `cost`. It then builds the rounded result list by passing `ResultMapper.roundValue(client.cost)` as the fourth ClientTotal argument. FilterPredicate ranks by `cost` when the rule is ClientRanking.PROFIT. ContentLambda5 shows `cost` for any info2 other than StatusInfo.REVENUE, including null. Every one of these uses treats the value as profit, so the name is the only problem.

I rename the field and the constructor parameter in ClientTotal to `profit`, fix its comment, and update every reader: both places in this file, the comparator, and the display and its comment. Only the name changes, not the values, the rounding or the order of arguments. I still need a search for any remaining `.cost` reads on ClientTotal. A test should pin down that two merged entries for one client sum their profit, that the rounded result carries it in the fourth position, and that PROFIT ranking orders by it from highest to lowest.